Permission requests in MainActivity and several other screens go through an unclear class, com.tbruyelle.a.b, and its method c, which probably do not match the RxPermissions library's public API. They should use the library's RxPermissions class and its request method so the permission prompts build and keep working.

In MainActivity, when type is 4 or 2 and AuthInfoManager reports an auth state, and also in the else branch, the code constructs com.tbruyelle.a.b with the activity and calls c with camera, audio and storage permissions. That name and method say nothing about what they do and are probably not what the rxpermissions2 dependency exposes. The fix is to construct com.tbruyelle.rxpermissions2.RxPermissions and call request with the same permission arguments. The subscribe handlers and the branch conditions stay as they are. I am keeping the fully qualified name to match the style of the surrounding calls rather than adding an import.

I could add a shim class under the old name that delegates to RxPermissions, but that would keep the unclear name alive. Instead I will update every caller: LocationBaseActivity, CourseDetailFragment, SendTeamFollowActivity, AskActivity, and any others a project-wide search for com.tbruyelle.a.b finds. request should emit true only when all the requested permissions are granted, which is probably what the existing consumers assume, but that still needs a check. A test should confirm that the granted path proceeds and a denial still takes the fallback path in each branch.